In the battle action dispatch, case 4 sets the shop music and then calls a method named as if it handles "no targets", even though it actually opens the shop menu. Give it a name that says what it does, so readers stop misreading the shop path.

In the action switch, case 4 calls BattleScene2.setMusic("商店购物") and then handleNoTargets(GameData.playerTeam). The method itself casts this to Hero and calls GameMenu.showRoleList with ItemDb.getShopItems(1, GameData.shopTables[0][1]), then returns false. So it opens a shop, and the name describes something else. Its parameter, ad1, is never read. I'll rename the method to openShop and the parameter to team so the case 4 branch reads as the shop action it is. Behavior stays the same: the same cast, the same menu call, the same false result.

The method is protected, so a subclass might override or call handleNoTargets. I still need to search the project for other callers or overrides and rename them too, or an override would quietly stop applying. The comment noting that the cast fails on non-Hero units stays, because the rename doesn't change that. A test only needs to confirm that case 4 still reaches the shop menu and leaves z2 false.